The service's SIP registration check is named `getSessionState`, with a wrapper called `getConnectionStatus`. Both names read as general session or chat connection state and sit next to `getConnectionState`, which is easy to confuse with them. The names should say that they report the SIP proxy registration, so callers pick the right check.

Today `getSessionState(Account2)` reads the Linphone core's default proxy config. It returns 2 when the config is registered, which includes while a refresh is in progress, 1 while registration is in progress, and 0 otherwise. `getConnectionStatus` only delegates to it. The chat-side check is `getConnectionState(account, config)`, so callers such as `updateStatusIndicator`, the status broadcast in `CallManager`, and the call path in `MessageConversationActivity` end up using two names that look almost alike for quite different things. The doc comment already says SIP registration, so the names should too.

I'm doing a plain rename and leaving behavior alone. The methods become `getSipRegistrationState` and `getSipRegistrationStatus`, and the return codes stay the same. I could drop the wrapper, but that would mean editing the call site in `MessageConversationActivity` further, so I keep it. Every caller has to move in the same step, including the pre-call check in this service, the BaseActivity indicator, CallManager, and the `CallTest`/`TrustTest` waits. Once it compiles, the existing tests that wait for the value 2 cover the behavior.